The portfolio event factory lets any caller overwrite its project id directly, so the portfolio screen writes that field from outside. The id should be owned by the factory and changed only through an explicit method. The screen must keep switching the id correctly when the album changes.

Right now `PortfolioEventFactory` exposes `projectId` as a public `var`. `PortfolioFragment` assigns it in two places, both using `buildFragmentTag`. The first is when the adapter and factory are built for `selectedAlbumId`. The second is in `loadArtworksForAlbum`, where the factory is null-checked before the assignment. I want the field private so the factory controls how its project id changes. Any extra work on a change can then live in one place. Keeping a public Kotlin setter with a custom body would also work, but an explicit call makes mutation visible at the call sites.

Once the property is private, the fragment can no longer assign it. Both writes have to go through `setProjectId` with the same `buildFragmentTag` value. I still need to confirm that method exists on the factory with a `String?` parameter, and search for any other callers that assign or read `projectId`. The null handling at each call site stays as it is. A test should check that after loading a different album, the factory holds the tag for that album.